In OtpGenerator, the local variable that holds the SessionParameters.Builder is called planBuilder. That name does not match what it builds, so readers of the OTP read paths are misled. Give it a name that says it builds session parameters, with no change in behaviour.

The OTP value read and the OTP counter read in OtpGenerator share the same setup. Each creates a SessionParameters.Builder and gives it an extended ADF selection from the mobile key's identifier OID and a DisabledPrivacyKeyset on KEY_0. It then passes the built result to sessionFactory.openSession. The builder sits in a local called planBuilder, but nothing about it is a plan; it builds SessionParameters. The name is probably left over from an older API, and it makes the code harder to read. I'll rename it to parametersBuilder in both methods, since that matches the type and the comment above it.

This is a local rename only, so the selection, the keyset and the session handling stay exactly as they are. No other files are changing along with this one, so there are none to check for the same leftover name. No new test is needed. The existing tests for reading the OTP value and counter should still pass unchanged, which confirms that behaviour stays the same.